DateTypeAdapter, and code like it elsewhere, stores values in throwaway locals just to return them on the next line. This makes the serialize and parse paths noisier than they need to be. Simplify them so they read directly, without changing any output, parse order or fallback behaviour.

In the serialize path, the adapter formats the date with displayFormat while holding the lock on parseFormat. It puts the string in a local, wraps it in a JsonPrimitive held in another local, and returns that. The deserialize path tries parseFormat, then displayFormat, then ISO8601Utils.parse with a fresh ParsePosition(0). Each attempt assigns the result to a local Date and returns it at once. None of these locals is used again, so I can return each expression directly. I'm leaving the nested try/catch structure alone rather than flattening it into a loop over parsers. The chain of ParseException handlers stays the same, and so does the synchronized block around the work.

The edge cases are unchanged. It is still the same three formats, tried in the same order, and the failure handling after e3 is untouched. The same kind of tidy-up is happening in other files. A test should pin down that a string in each of the three formats still parses to the expected Date. It should also check that serialize output matches displayFormat.